Leaving the app from the exit dialog finishes the tabs and shuts the image loader down, but the process keeps running. If the user starts the app again in that same process, there is no working image loader, so pictures fail to load. Leaving should end the process, so that the next start begins with a fresh loader.

Today the positive button of ExitAlertDialog finishes the top activity and calls TPManager.getInstance().shutdownPool(). Nothing ever rebuilds the singleton's pool. The test class shows this: its @After hook checks whether mPool is null and, if so, reflectively builds a new TPManager and reassigns CBoxApp.mTpManager. A relaunch in a living process would therefore find a dead loader. I could make TPManager rebuild its pool lazily, or re-create it on the next start. That spreads lifecycle logic into places that probably assume a one-time setup. Killing the process with Process.killProcess(Process.myPid()) right after the shutdown is simpler, and it matches what "leave" already means in this dialog. I'll add a comment at the kill call saying why, and update the class doc.

Under Robolectric the kill does not end the JVM, so the @After reset stays. Its comment should say the process lives on here. In HomePageTest, the exit test should keep asserting main.isFinishing(). It should also pin down the kill itself with ShadowProcess.wasKilled(Process.myPid()), so the new step cannot quietly disappear later.